When I delete a saved delivery address from the change-delivery-address screen, the confirmation dialog's buttons seem to be mislabelled. The button that actually deletes the address says "No". The button labelled "Yes" should delete it and "No" should cancel, so users don't remove addresses by accident.

confirmDeleteAddressV2 only asks for confirmation when the address isn't the selected one. Otherwise it shows the "not able to delete address" toast, and that branch doesn't change. For the confirmation it calls dialogs.showConfirmationDialog with the message, then the "no" string, then the "yes" string, then null, then a callback that runs removeAddressV2. Judging by that order, the first label is probably the positive button, which is the one wired to the final callback. So "No" ends up on the button that deletes. The fix is to swap the two label arguments so "yes" goes first. I'm not reordering the callbacks: the null is presumably the cancel action, and the delete action should stay tied to the confirming button.

I still need to check the showConfirmationDialog signature and its other call sites, since they may depend on the same argument order. A test should confirm that tapping the "Yes" button removes a non-selected address, that tapping "No" leaves it in place, and that the selected address still shows the toast.